The page-table tree in the RISC-V MMU view ties its four columns (input address, type, output address, attributes) to bare numbers 0 to 3. These are used both where the columns are created and where the label code picks each cell's text. Nothing but matching literals keeps the two places in step, so reordering or adding a column can silently put the wrong text under a header. Please make the column identity explicit and shared between both places. The view should look and behave exactly as it does now.

Today the tree setup calls addTreeColumn with the header text, a width and a trailing index of 0, 1, 2 or 3. The label code then switches on a field value with cases 0 to 3 to choose what to show. The root caption or formatted vaStart goes under input address. The kind-dependent text goes under type. The output column shows the target physical address or an arrow form for leaves and pointers, and "-" otherwise. Flags go under attributes for pointers and leaves. The field value is probably the same index that addTreeColumn stores on the column, so the two sets of literals have to agree by hand. Nothing in the code makes that link visible.

I will declare four named integer constants in the view class: COL_INPUT, COL_TYPE, COL_OUTPUT and COL_ATTR. I will use them in both places. They have to be static final ints with constant initializers, or the switch case labels will not compile. Their values must stay 0, 1, 2 and 3 in that order. The column creation order and the width weights (32, 16, 26, 18) do not change, so the layout stays the same. I am not switching to an enum. The index is probably passed through addTreeColumn as plain column data and compared as an int, so an enum would mean changing that helper and its reader for no real gain. I still need to look for any other place in the class that compares against these literals, such as sorting or copy-to-clipboard code. Those should use the constants too, so none are left behind.

No behaviour should change. A test, or a manual check, should confirm that each header still shows the same text per node kind as before. The root shows its label in the first column and "-" in the output column, and faults show no attribute flags.